The `type` command only works when the target field is a single word, because it splits off the first word as the target. Fields identified by a multi-word hint or label can't be typed into. I want `type` to accept a field named by id or by its visible hint/text, including multi-word ones, and the help text to say so.

Right now `type` splits its argument with limit 2. The first word goes to `find`, and the rest becomes the text. `find` already matches by id name or by trimmed visible text, and that probably includes hints for empty fields. So a hint such as "Email address" already resolves as a target, but the single-word split means I never hand it to `find`. Quoting would fix this but adds parsing. A cheaper fix is to try the longest run of leading words first, then shorter ones, and take the first run that `find` resolves to an `EditText`.

`find` throws when nothing matches, so I wrap each try in `runCatching` and treat a failure as false. I check for `EditText` so that a longer prefix can't grab a label or button whose text happens to start the same way. If no prefix names an `EditText`, I fall back to one word and keep the old behaviour, so the cast or the throw from `find` still reports the problem. One edge case is that the whole argument can match, leaving empty text, which clears the field as before. A test should check typing into a field by a multi-word hint, by id, and clearing a field.